The todo list fragment no longer fits the classes it uses. The todo manager, the list item binder, the tips dialog helper, the base board fragment and the network response type now expose a different, more idiomatic Kotlin API, and the shared todo fragment still calls the old one, so the todo module does not build. The fragment should be brought in line with these APIs so the module compiles again. For the user, nothing should change: opening, completing, deleting and studying a todo, the "duration not met" dialog, per-day caching and saving the list order must all work as before.

Right now `CommonTodoFragment` is written against an older shape of its collaborators. It reaches the manager through `TodoManager.getInstance()` everywhere: quick study, complete and cancel, moving items, saving the top todos, and saving the order on move, on `persistTodos` and in `onPause`. It hands `TodoListItemBinder` the callbacks `onItemClick`, `onDelete`, `onCheckComplete` and `onGoStudy`. It builds the tips dialog with `left` and `right` lambdas. It overrides `setupViews` and declares the abstract hook `onListLoaded`. The companion classes have moved to Kotlin-style members. `TodoListViewModel` now exposes a `todoLoading` property instead of `getState()`, and `TodoRepeatAdapter` exposes `mData` instead of `getMData()`. So the manager is probably now reached through a companion `instance` property, and the binder and dialog probably take the new parameter names. None of the old call sites resolve any more.

Most of the fix is mechanical renaming. Every `getInstance()` becomes `instance`. The binder's named arguments become `itemClick`, `deleteClick`, `completeClick` and `studyClick`. The dialog's become `sureClick` and `cancelClick`. The lifecycle override becomes `lazyLoad`. The bodies of all these lambdas stay as they are, so logging, loading indicators and the completion flow behave the same. I could keep thin compatibility shims on the manager or binder instead. But the other classes have already dropped their getters in favour of properties, so matching the new API here is more consistent than bringing back old names.

The response data needs real thought. I now write `res.data?.toMutableList() ?: mutableListOf()` where I used to take `res.data` directly. The data is probably typed as a read-only `List` now, while `cacheDayTodos` and `showTodoList` work with a mutable list. This also changes who owns the list: the cache and the screen now hold a copy rather than the response's own list. A null body still becomes an empty list that is cached, so that day is not fetched again until the cache is cleared, as the existing comment says. On today's date, `saveTopTodos` receives the same copied list.

The dialog is the step most likely to go wrong quietly. Its text order puts "前往自习" before "勾选完成". The old `left` lambda started quick study and `right` forced completion. I map quick study to `sureClick` and forced completion to `cancelClick`. I still need to check the dialog helper to confirm that `sureClick` really belongs to the "前往自习" button. Because the arguments are named, a wrong mapping would compile fine and simply swap the two actions.

Renaming `onListLoaded` to `loadData` and overriding `lazyLoad` in place of `setupViews` affects other code. Every subclass of this fragment has to override `loadData(isNotFirstLoad)`, and all of them need a check. I also need to look at how `BoardImplFragment` calls `lazyLoad`, because `bindViews`, `setupAdapter` and the calendar setup now run there. If it fires only when the fragment first becomes visible, the timing differs from `setupViews`. `initView` still sets `userVisibleHint = true`, which probably keeps that path firing.

Tests should pin down the behaviour that has to survive. A null response body should cache an empty list for that day and show the empty state. A successful load for today should save the top todos. Completing or cancelling an item should update `isDone`, move the item and save the order. Each dialog button should trigger the right action: quick study for one, forced completion for the other. Each binder callback should reach its own handler: edit, delete confirmation, completion and quick study.